In the Elk goal setup, the panic-goal lambda names its parameter "boar", yet it receives the elk itself. That misleads readers and needed an apologetic comment. The parameter should be named for what it is, with behavior unchanged, and ElysianElk should match.

Right now method_5959 registers a class_1374 goal at priority 1 with speed 1.8. Its lambda takes a parameter called boar, and the existing comment has to explain that this is really the elk. The lambda returns class_8103.field_51990 when method_6109() is true and field_51991 otherwise. The name probably came over from boar-like code. Nothing is broken at runtime. The only issue is that the code says one thing while doing another, and the comment exists just to cover for that.

I'll rename the parameter to elk and cut the comment down to what the branch means: it switches on whether this elk is a baby via method_6109. I'd rather fix the name than keep a comment explaining it away. ElysianElk has the same lambda and gets the same rename, and its apologetic comment goes entirely. Other mobs that copy this pattern probably need a look too. This is a rename inside a lambda, so behavior, priorities and speeds stay as they are. Nothing new needs testing beyond the existing goal behavior still compiling and running.